The connectivity check in HomeActivity passes the raw numbers 0 and 1 to getNetworkInfo, and a comment is needed just to say they mean mobile and Wi-Fi. The lookup should name those network types directly so readers don't have to decode magic numbers. Behaviour must stay the same.

The internet check in HomeActivity calls connec.getNetworkInfo(0) and connec.getNetworkInfo(1) and depends on a comment to say these are the mobile and Wi-Fi constants. It treats a null NetworkInfo as "not connected". It sets connected to true if either network's state is CONNECTED. I'll use ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI in place of the literals. These are the named constants for those values, so the runtime behaviour doesn't change. I'm not moving to a newer connectivity API here, because that would change semantics and is wider in scope than naming the numbers.

With the types named, the comment no longer has to explain 0 and 1. I'll cut it down to the part that still earns its place, which is that getNetworkInfo returns null when the device lacks that type. The null checks stay as they are. IndexActivity, QuizOptionImageBasedActivity and QuizOptionTextBasedActivity repeat this same pattern with literal 0 and 1, so I'll change them the same way to keep things consistent. Any test only needs to confirm the result is unchanged: connected is true when either network is CONNECTED and false when both are null or disconnected.